Image loading in the app is split across several differently named entry points, such as `imageloader.ImageLoader`, `image.ImageLoader`, `hc.ImageLoader` and `imageloading.ImageRequests`. Every adapter, view holder and fragment should build its Glide requests through the app's generated `GlideApp` entry point instead. That gives one consistent way to load images.

In the community row holder, the image for a post is loaded with `ImageLoader.with(context).asDrawable().load(url)`, cast to `GlideRequestBuilder`, and put into the image view. That `ImageLoader` comes from an `imageloader` package. Other files reach for similarly named classes in different packages, and one casts `Glide.with` to `ImageRequests`. The names differ, but each call is a Glide request built the same way. The wanted fix is to point them all at `com.rennovik.app.GlideApp` and keep the method chains as they are. I am not introducing a new wrapper, because the chains already return `GlideRequestBuilder` and the generated API probably covers what they use.

Here, only the import and the receiver of `.with(context)` change. The cast, the `CENTER_CROP` scale type and the thumbnail-size arithmetic stay as they are. The cast to `GlideRequestBuilder` is probably still needed, but that is worth a look. Elsewhere I still need to fix the `ImageRequests` cast and any remaining imports of the old classes. The build failing on an unresolved import is the main guard. It is also worth checking by eye that a thumbnail still loads.